Several activities still wrap every findViewById call in an explicit cast to Toolbar, TabLayout, ViewPager, NavigationView or DrawerLayout. The casts are redundant noise that linting flags. The lookups should read without them and keep behaving exactly as before.

In PagerActivity the pager, tabs and toolbar are each fetched with findViewById and cast by hand to ViewPager, TabLayout and Toolbar. Assuming the project builds against an SDK and support library where findViewById is generic and returns T extends View (probably the reason the casts are now reported as redundant), the type is inferred from the assignment target, so the casts add nothing. I drop them in the onCreate setup and in initToolBar. The same pattern appears in BasicActivity's initToolBar and in Main_wrapperActivity's drawer, navigation and toolbar lookups, so I clean those up together for consistency.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the implicit cast. I leave the casts on navigationView.getHeaderView(0).findViewById for ImageView and TextView alone. That call is made on a View, and I still need to check whether its generic signature is available at the current support level before touching those. No behaviour test is needed beyond the project compiling and the screens inflating as they do now.